The Robolectric tests each keep their own copy of the shared-preferences helper, and the service test borrows PlayerTest's. Also, PlayerTest.open() wipes the started-services list, so that test's broadcast check depends on that side effect. Each test should set up its own state, and preference access should be shared.

Right now ServiceTest's broadcast helper sends the intent, idles, and then reads the next started service from the application shadow. It only works because PlayerTest.open() calls clearStartedServices after the player binds to the store. Robolectric lists that bind among the started services, and the clear exists to hide it. I want to drop that clear from open(), because clearing state for one caller's assertion doesn't belong there. So broadcast itself clears the started services right before sending its intent. Then getNextStartedService returns only what the broadcast caused, whatever bindings or starts happened earlier, including services started by earlier broadcasts in the same test.

The prefs() helper is duplicated in PlayerTest, LibraryTest and SettingsTest, all reading "MisPreferencias". It moves to Host, so ServiceTest calls Host.prefs() instead of PlayerTest.prefs(). The other callers switch over too, along with SettingsTest's nextScreen. The tests should still pin the same behaviour: after a screen-on or screen-off broadcast, the expected service intent is started and the player keeps playing.